The special (VAT) invoice form shows its validation messages through an old toast helper imported from the `h.a.a` package, and the project uses several differently named helpers of that kind. The result is plain toasts that look unlike the rest of the app, with no sign that the user has to fix something.

Each "please enter…" or "please select…" message on this form should appear as a warning-styled toast, matching the invoice forms and adapters elsewhere. The message texts, the order of the checks and the refusal to build an invoice with missing data must not change.

The form-reading method in SpecialReceiptFragment builds an invoiceBean one field at a time:

- company name, taxpayer number, registered address, registered phone, bank name and account number;
- province, city and area ids, where -1 means "not chosen";
- detailed address, recipient name and recipient phone.

For each empty field or unset id it calls `ToastUtil.makeText(mContext, message).show()` and returns null. Otherwise it sets the value on the bean and moves on. The logic is correct. The problem is only the feedback: it goes through a helper from an unclearly named `h.a.a` package. The same role is filled elsewhere by `ToastUtil`, `ToastUtils` and `Toaster`, so styling is inconsistent and there is no visual difference between an error, a warning and an informational message.

The app is moving to Toasty across the board. NormalReceiptFragment, RecordSectionsAdapter, CourseNoticeAdapter, SchoolFragment and PaymentActivity are all being switched too. So here I replace the import with `es.dmoral.toasty.Toasty` and turn every validation toast into `Toasty.warning(mContext, message).show()`.

I choose warning rather than info because each of these toasts means the user left something out and the submission is blocked. That matches how NormalReceiptFragment treats its identical messages. Info fits neutral notices, like the province hint in SchoolFragment or the payment status messages.

I am deliberately not adding a local wrapper or a shared "validation toast" helper. A wrapper would just recreate the scattered-helper problem this move is meant to end. Calling Toasty directly keeps every call site readable, and the calls stay the same shape as before. Toasty's factory methods return a Toast, so the trailing `.show()` and the early `return null` work exactly as they do now.

What must not move is everything apart from the toast calls:

- the Chinese message strings;
- the order of the checks, so the first missing field is the one reported;
- the -1 sentinel comparisons on provinceId, cityId and areaId;
- the setter calls on invoiceBean.

`mContext` is used exactly as before. If it were ever null the old helper would have failed the same way, so no new edge case appears. Toasty does need its library on the classpath. The module's build dependency probably still needs a look, and so does whether any code still imports from `h.a.a`. Once every caller is converted, those old helpers may be removable, but that should be confirmed by searching the project.

A test should check two things:

- Leaving each required field empty in turn, or leaving province, city or area unselected, returns null and shows a warning toast with that field's exact text.
- Only the first missing field is reported.

A fully filled form should return a bean with all fields set, including the three ids, and show no toast. A Robolectric check on the latest shown toast's text would pin the messages down. The styling is best confirmed by looking at it on a device.